The GraphQL response model classes, such as the annotation, genre, cover and volume types, can be read from a response but cannot be written back out. They also validate their required `__typename` with Okio's null-check helper rather than with the Apollo runtime's own utility. Each model should be able to serialize its fields in the standard Apollo way. That lets the models be stored in the normalized cache or re-emitted like normal Apollo-generated types.

Right now `VolumeAboutQuery$Annotation` holds two fields, `__typename` and `text`, and a static `$responseFields` array that describes them. Its constructor rejects a null `__typename` through `Okio.checkNotNull`. Nothing lets Apollo write an instance back out, so code that expects a model to expose a marshaller probably cannot handle these classes. The Okio dependency is also odd for a null check when the Apollo api module already provides `Utils.checkNotNull`. I'll switch to that, keeping the same message text.

The marshaller should walk `$responseFields` in order. It writes `__typename` at index 0 and the nullable `text` at index 1 with `writeString`. I'm indexing into the existing array rather than building new `ResponseField`s, so the names, nullability and order stay in one place. A null `text` is passed to the writer unchanged, because that field is declared nullable. The sibling classes need the same treatment. Nested objects delegate to their own marshallers, or write null when the child is absent, and integer fields use `writeInt`. A test should marshal an instance and read it back, checking that both fields survive, including a null `text`.